The login dialog fragment refers to its layout, background drawables and window dimensions by raw integer resource IDs. These numbers do not say which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift. The dialog should refer to these resources by name, so the code stays readable and keeps pointing at the right layout, backgrounds and sizes across builds.

LoginDialogFragment currently passes literal integers to several calls. onCreateView gives one to inflate. onCreateDialog gives one to setBackgroundDrawableResource for night mode (checked through appSettings.isNightMode()) and another for the normal theme. onResume gives two to getDimensionPixelSize for the window width and height. Those values are only valid for one particular generated R table. Adding or removing any resource can reassign them, so the wrong layout or drawable could be used, or a resource-not-found crash could happen, with no compile-time signal. I'm replacing each literal with its named R field: R.layout.dialog_login, R.drawable.bg_login_dialog_night, R.drawable.bg_login_dialog, and R.dimen.login_dialog_width and login_dialog_height. The compiler then checks that each resource exists.

The behaviour stays the same. requestFeature still runs before content is set, the night/day branch is unchanged, and setLayout still runs on every resume. The names must exist in the resource XML. I need to confirm that R resolves here, either through the package or by adding an import of id.co.privelor.android.R, as sibling classes in the same sweep do. A test should check that the dialog inflates and uses the right background in both night and normal mode.